Every API request currently sends the device model string in the X-Device-Platform header. The server cannot tell which platform a client runs on. Requests should report the platform as "android" in that header and still send the device model, in a header of its own.

The request interceptor in RestApiClient sets a fixed set of headers on every call: the auth token, the app version, the device UID and X-Device-Platform. The platform header takes its value from settings.getDevice(), with an empty-string fallback. That value is probably the phone model, so the header holds whatever the hardware reports rather than a platform name. I could change what getDevice() returns, but that would probably affect other callers of the settings value. Instead I'll leave getDevice() alone and keep the model on the wire under a new X-Device-Model header. The platform header gets a constant "android".

The model header keeps the same `?: ""` fallback, so a missing value still sends an empty header, as it does today. The backend has to expect the new header, and that still needs checking. A test on the interceptor should check that X-Device-Platform is exactly "android" whatever getDevice() returns. It should also check that X-Device-Model carries the device string, or an empty string when the device is null.